After the news carousel activity is recreated (for example after rotation or process death), pages that are restored no longer auto-advance to the next article when their animation finishes. Auto-advance should keep working on restored pages the same as it does on freshly created ones.

Right now the pager adapter attaches `pageAdvanceListener` to each `NewsArticleFragment` only inside `getItem`. After the activity is recreated, the fragment manager brings back existing fragments, and `super.instantiateItem` returns those instances without calling `getItem`. Because `animationCallback` is a plain field, its value is not kept across recreation, so restored pages probably hold null or a stale listener from the old activity. When their animation finishes, nothing moves the carousel forward.

I plan to override `instantiateItem` in the adapter. It will call super and then, if the returned object is a `NewsArticleFragment`, set the callback on it. Both new and restored fragments go through this method, so every page ends up with the current activity's listener. New pages get the callback twice, which does no harm. Saving the listener in fragment state would not work because it is a callback object. I also need to import `ViewGroup`. A test should recreate the activity, let a restored page's animation finish, and check that the carousel moves to the next page.